The worker factory cannot build the photo upload worker or the cloud proxy thumbnail back-fill worker. When it fetches their DAOs, it asks the app database for accessors by names the database probably no longer uses, so this wiring does not compile against the current database.

Until it is fixed, queued original uploads and thumbnail back-fill tasks never run. Those queues are now being fed after roll pushes and pulls, so this matters more. The factory should hand both workers the real DAOs from the app database, so the background sync jobs run and can be covered by tests.

In `WorkerProvider`, the create method branches on the id `b`. Id 0 builds `CloudProxyBackfillWorker`, id 2 builds `PhotoUploadWorker`, id 1 builds `CloudSyncCatchupWorker`, and any other id builds the migration worker. For ids 0 and 2 the DAO comes from `AppDatabase` through `getCloudProxyBackfillTaskDao()` and `getPhotoUploadDao()`, each wrapped in `Preconditions.checkNotNullFromProvides`. The database probably declares these accessors as `cloudProxyBackfillTaskDao()` and `photoUploadDao()`, in the usual Room style for a Kotlin abstract function. Java callers have to use that exact name, so the getter-style calls don't resolve.

I can fix this in two ways. I can rename the two calls, or I can add getter-style aliases to `AppDatabase`. Aliases would give the database two names for the same DAO, and each one needs a body Room doesn't generate for me. I'd rather keep a single accessor name that this factory and any other callers share.

Everything else in both constructor calls stays as it is: `syncApi`, `getFilmRollDao()`, `userAuthManager`, `thumbUploadClient`, `gson` and their order. The null check stays too, so a null DAO still throws `NullPointerException` instead of reaching a worker. Ids 1 and the fallback don't touch these DAOs, so they stay as they are.

Other code needs a look alongside this. `injectSelrotecApp` in `ApplicationComponentImpl` builds the `InjectedWorkerFactory` map with `ImmutableMap.of` over providers of different types. It probably needs explicit type arguments to compile. `SyncEngine` now queues upload tasks after a push and back-fill tasks after a pull, so these workers actually get work to do.

A test should start `WorkManager` against the test app's own configuration and point the API origin at a stub backend. It should then run both workers through the app's factory. For the upload worker, it should check that a queued task is uploaded and confirmed. For the back-fill worker, it should check that a thumbnail is sent for a roll that lacks one. Getting either worker constructed at all shows the DAO wiring resolves.